Screens and tests need to bind a PlayerViewModel to the player service by calling PlayerStarter.bindPlayerService(context, vm) or context.bindPlayerService(vm), but neither form exists today. The current binding code also calls unclearly named client methods (y0, w1, S) that probably don't match the player library's API. Binding should work from both call styles.

Right now the top-level bindPlayerService returns early if playerViewModel.isBound is already set. Otherwise it creates a PlayerClient through y0 with MyPlayerService, calls w1(true) and S() on it, hands the client to bindClient, and marks the view model bound. I'm switching those calls to newInstance, setAutoConnect(true) and connect(), which are the names the library exposes. I'm keeping the top-level function as the single implementation and adding thin forwarders for the two call styles instead of moving the logic. Inside the PlayerStarter object, an unqualified bindPlayerService call would resolve to the object's own method and recurse forever, so I qualify it with the unnamed package. The Context extension compiles to the same JVM signature as the top-level function in this file, so it needs @JvmName("bindPlayerServiceTo") to avoid a clash.

Other code needs the same kind of renaming, for example MineFragment's use of the Playlist and MusicItem builders. A test should bind one view model through each form and check that isBound is set. It should also confirm that a second view model immediately sees the same playing track and state, since every client drives the single player.